The timer's font size setting only partly takes effect. The digits are built at the configured size, but the Text that displays them still gets the unmodified style. The line height and other size-dependent layout therefore follow the default style, so large or small sizes can look clipped or badly spaced. The whole timer text should consistently follow the user's chosen size.

In TimerTextView, buildTimerText gets style.copy(fontSize = settings.timerFontSize.sp), so the annotated spans carry the user's size. The Text composable itself is still passed the raw style, and the existing comment even says so. Span styles override the glyph size, but paragraph-level values are resolved from the Text's own style. Line height given in em is one of these, so it is probably computed from the original font size. That mismatch is what makes custom sizes render oddly.

The simplest fix is to give Text the same copied style. Rewriting buildTimerText to drop sizes from spans is not needed, because the spans and the Text then agree. I could compute the copied style once and reuse it, but passing the copy in both places is clear enough. The colour handling stays as it is: tint is still Unspecified when no colour is configured, so the style or theme colour applies. The comment needs updating. A test should check that the rendered Text uses settings.timerFontSize for both the spans and the base style, including when the size differs from the incoming style's size.